Several small problems show up when a user goes through the contact-import screens more than once. The search box filters the list multiple times per keystroke after the list screen has been set up again. Starting a new list load inherits the "download finished" state from the previous run. The insert progress dialog stays one short of the real count, so it never reaches the total. Returning to the login screen replaces an ID the user has already typed with the saved ID. Each of these should behave the same on every pass, so repeated use stays correct.

In `set_search_Text` the activity looks up `cybuddy_find` and attaches a fresh anonymous `TextWatcher` on every call. Nothing ever detaches the earlier one, so if the method runs again for the same `EditText`, each keystroke runs the filter once per attached watcher. The fix is to keep the watcher in a field, `search_watcher`. Before attaching a new one, I remove the old one if it exists. I am not guarding the whole method with a "done once" flag, because the view lookup and a fresh watcher stay harmless. Swapping the watcher also means its captured state always belongs to the current setup. On the first call the field is null, so the removal is skipped.

`ready_list` clears `m_orders` and `m_orders_temp` and switches to `LIST_VIEW`, but it leaves `isEnd_download` alone. After one full download the flag is probably still true when the next load starts, and anything that checks it would treat the new load as already finished. Resetting it to false alongside the list clearing ties the flag to the same lifecycle as the data it describes. I still need to confirm where the flag gets set back to true, so a complete reload ends in the right state.

In the two insert loops that message `cyinsert_Dlg.handler`, the bundle carries `send` = `i`, and `i` is almost certainly a zero-based loop index. After the item at index `i` is inserted, `i+1` items are done, so the dialog lags by one and the last item never shows as complete. I send `i+1` in both places. I should check how the handler compares `send` with its total, so the final message now matches the total exactly and does not overshoot.

During login setup, `cy_id` is filled from `load_ID()` whenever `get_idcheckbox()` is true. If this setup runs again while the user has typed a different ID, that input gets overwritten. I only restore the saved ID when the field is empty, so a cold start keeps working as before. Tests should cover these cases. Re-entering the list screen should give exactly one filter pass per edit. A second load should start with `isEnd_download` false. The final progress message should equal the item count. A non-empty ID field should survive re-initialisation, and an empty one should still be filled.